The generated-looking word DAO implementation is called `WordDao2`, which breaks the `_Impl` naming the database class follows (`AppDatabase_Impl`). The DAO implementation should be named `WordDao_Impl` so the code is consistent and easier to find, with no change in behavior.

Today `AppDatabase_Impl` keeps a volatile `wordDao` field typed as `WordDao2`. Its accessor builds the DAO lazily inside a `synchronized(this)` block with a null check, constructing `WordDao2(this)`. The Java class implements `WordDao`, holds the database, the insert adapter and the two update statements, and calls checkAccess before every query. Nothing is wrong functionally; the name `WordDao2` is simply unclear, and it sits beside `AppDatabase_Impl`, so renaming the class to `WordDao_Impl` fits the existing convention.

I'm renaming the class and its constructor and moving the file to match. Then I update the import, the field type and the constructor call in `AppDatabase_Impl`, and leave the lazy-init logic alone. I could type the field as the `WordDao` interface instead, but that would change more than the rename needs. Any other references to `WordDao2`, in tests for example, still need a search. A test should confirm that the accessor returns a single cached `WordDao_Impl` instance and that inserts and frequency updates still work.